The composable singleton lambdas in this file have odd backtick-quoted names that are hard to read and reference. The `AppIconsScreen` call also uses callbacks that no longer match the screen's parameters. The file should have plain names and match the current `AppIconsScreen` API so it compiles and stays maintainable.

This file holds two composable lambdas whose names are backtick-quoted with a "composableSingletonslambda-1-" prefix. It is unclear why they are named that way, and any caller has to repeat the quoted form. I am renaming them to `appIconsScreenContent` and `itemDivider`, which keeps the types (`@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`) and the bodies unchanged apart from the call arguments. Wherever these vals are referenced, the references need updating. I still need to check for those references across the project.

The first lambda passes `onBackClick` and `onIconSelected` to `AppIconsScreen`. The screen apparently now takes `onAppIconSelected` with a two-argument callback and no back callback, so I pass only that, still as a no-op. The KDoc mentions back and icon selection both being inert, so I should adjust its wording. A compile check plus a simple composition test rendering both lambdas would confirm the parameters match.